The conversation history screen triggers "no cast needed" compiler warnings: it casts the activity to its own click-listener interface when building the adapter, and casts the selected conversation to Serializable when putting it into the intent. Similar redundant casts to AppCompatActivity appear in other activities. The warnings clutter build output and hide real problems. They should go away with no change in behaviour.

In ConversationHistoryZa, the activity already declares that it implements the history click interface, so writing this as IHistroyClickZa when handing it to HistoryAdapterZa only restates the type. In nextClick, conversationHistory is cast to Serializable before putExtra("mylist", …). Both casts are redundant, and the Serializable cast is the only reason the java.io.Serializable import is there. Dropping the casts and the import is the smallest fix. Suppressing the warnings would only hide them.

The one real risk is overload resolution on Intent.putExtra. Without the cast, Kotlin picks the overload from the declared type of ConversationHistory. That type probably implements Serializable, which is why the cast compiles quietly now. I still need to check that it doesn't also implement Parcelable. If it did, the call could become ambiguous or switch to the Parcelable overload, and the receiving screen, which probably reads the extra as Serializable, would break. The same cleanup applies to the InterstitialAds.show calls in MainActivityZa and PremiumScreenZa. Those classes already extend AppCompatActivity, so the casts add nothing. A test should tap a history item, with and without the interstitial counter reaching rcCounterAdValue, and confirm the opened conversation still receives the same ConversationHistory under "mylist".